When a page of the filtered notes table begins partway through a segment's notes, the wrong notes come back. The page should begin at the requested note: the earlier notes of that segment are skipped, and no whole segment is skipped by mistake.

Today calculateSegmentsNoteOffset walks the notes index's inverted array. This array holds the ordinal of each segment's first note. The loop stops at the first entry that is greater than or equal to firstNoteNeeded. That is the start of the next segment, not the segment that holds the requested note. For notes starting at 0, 2 and 5 and a request for note 3, it picks 5 instead of 2. I want the largest start that is not past firstNoteNeeded. So I keep scanning without breaking and take any entry that is at or below the request and above the current best. The initial 0 covers the first segment. This does not assume inverted is ascending, which it probably is.

The rest of the method then derives the offset from that start. The caller passes firstNoteNeeded itself as the last argument to transformBatchSegmentNotes. That argument should be consistent with the offset, so I pass firstNoteNeeded minus the offset instead. A test should use a mock transformer, three segments with notes split 2/3/1, and offset 3 with length 2. It should pin the segment ordinals handed over, the within-segment skip of 1, and the segment's first-note ordinal of 2.